Calling toString() on a StationRadarParam whose position or prePoint is null throws a NullPointerException. This breaks logging and debugging of partially filled params. The method should instead print "null" for those fields and keep the rest of the text the same.

Right now toString() calls position.toString() and prePoint.size() directly, so either field being null throws. The comment above the method even documents that behaviour. toString() mostly runs in log statements and debuggers, and it should not fail on an object that is only half set up. For position, I can drop the explicit toString() call and let string concatenation handle it; Java concatenation already turns a null reference into "null". prePoint is different because the output wants its size, not the list itself, so I need a null check that prints "null" or String.valueOf(prePoint.size()).

The rest of the output stays as it is: linkId, distanceRange and poiSrcKey, with evParam still left out. The comment has to be updated to describe the new behaviour. A test should build a param with both position and prePoint null and check that the output contains "position = null" and "prePoint.size = null". It should also check that a non-null list still prints its size.